The photo viewer binding, along with its sibling binding classes, talks to its data-binding base class through short names whose meaning is unclear: Z.k.y, D, w, B, h, v, z and the Z.a_2 parameter type. It should instead override and call the data-binding library's own API, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, taking an Observable. The aim is code that compiles against the standard library, can be read and maintained, and behaves exactly as it does now.

Today the public constructor builds a four-slot view array with Z.k.y(root, 4, null, VIEW_ID_MAP). The private constructor casts slots 1 to 3 to PhotoView, View and LinearLayoutCompat for the base constructor, clears the tag on the root ConstraintLayout, then calls D(root) and w(). Of the overrides, h zeroes mDirtyFlags, v reports whether the flags are nonzero, w sets them to 1 and calls B, and z always returns false. These names map directly onto the library's binding lifecycle. I'll use mapBindings, which takes a leading binding-component argument that I pass as null. D becomes setRootTag, B becomes requestRebind, and the four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The comment about -1L also needs to use the new names.

I'm renaming in place rather than adding thin forwarding methods under the old names. Each override has to match the base class's abstract signature exactly, or it stops being an override, so onFieldChange must take an Observable. That needs imports of Observable and ViewDataBinding. The other binding classes need the same treatment in the same pass, and I still need to check that PhotoBaseBinding itself really extends ViewDataBinding.

Behaviour must not move. The array length stays 4, setRootTag stays before invalidateAll so the root is registered before the first rebind request, and onFieldChange keeps returning false. A test should inflate the layout and build the binding, then check that each typed field holds the right view. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.